The source picker click listener stores and accepts its dialog as the unclear type `j.j_2`. The rest of the app is moving its dialogs to the standard `androidx.appcompat.app.AlertDialog`. This listener should take and hold that type too, so callers building dialogs the standard way can pass them in directly.

`DebouncedItemClickListener` keeps a `dialog` field typed as `j.j_2`, and its constructor takes one. The Javadoc says it is the dialog to dismiss once a source is chosen. Other places are being moved to `AlertDialog` and `AlertDialog.Builder` at the same time: `DialogDismissListener`, `ListSelectionRunnable2`, `ExternalPlayerClickListener`, `SettingsSaveClickListener` and the builders in `BufferPresetTask` and `SummaryDialogTask`. Whatever builds this listener will probably hand it an `AlertDialog`, so a `j.j_2` parameter would no longer fit. I change both the field type and the constructor parameter to the fully qualified `androidx.appcompat.app.AlertDialog`, matching the style of the neighbouring files, and leave the other fields alone.

The body most likely only calls `dismiss()` or similar Dialog methods, which `AlertDialog` has. Before relying on that, I still need to check whether it reaches any odd single-letter members like the `d.f` seen in `ListSelectionRunnable2`. I also need to find the caller in `ContentMoreInfoActivity` and confirm it now passes an `AlertDialog`. A test should check that picking a source, once the debounce window has passed, still dismisses the dialog.